Place-resolution status is tracked as bare integers across the app. For example, 99 means resolved, 100 means unresolved and -1 means a new or default entry. The type field also uses a bare 23 for history entries. Every screen that checks or sets these values repeats the magic number, so the meaning is easy to miss and easy to get wrong. The codes should become named values on the place model, used consistently everywhere, with no change in behaviour.

In the worker thread that resolves a place by id, every outcome is written as a raw integer. A response with no results, an IllegalStateException while reading the first buffer entry, and a failed latlng-to-address translation each set status 100. The final check in updateStatus sets 100 when lat or lng is 0, when the city is empty, or when its other conditions fail, and 99 otherwise. The main-thread callback then compares the status against 100 to pick onFailure or setData. Other callers read the same numbers: MapsPlacesSearch, GoogleMaps, Utils, the preference screens and TravelPreferenceActivity. Nothing ties a literal to its meaning except comments saying "status 100 means…".

I am adding named constants on PlaceAddressModel (UNRESOLVED, RESOLVED, DEFAULT_STATE, TYPE_HISTORY) and switching every comparison and setter to them. A separate enum would also work, but status is stored and compared as an int on the model and probably persisted. Int constants keep the storage format and every call site's types unchanged, so this stays a pure rename. The constants must keep exactly their current values, 100, 99, -1 and 23, or stored places and cross-file checks would change meaning.

One spot stays literal. The failure callback still passes 100 as the error code to request.onFailure. That is an error-code argument rather than a status assignment, so I am leaving it as is for now. Further files probably compare these numbers too, and they still need a look. A test should pin the constant values and confirm that updateStatus yields UNRESOLVED for a zero lat or an empty city and RESOLVED for a complete place.